The basic-info tab in the query-order screen uses a naming scheme that differs from its sibling tabs. Its presenter interface and wiring call the thing a "component": the fragment holds a `component` field, the injector sets it through `injectComponent`, and the provider is named after components. The object is actually a presenter. Circulation uses the contract/presenter naming, and the mismatch misleads anyone reading the DI wiring or the fragment lifecycle. Rename the basic-info pieces to the contract/presenter convention the other tabs use. Behaviour must stay exactly the same: the same injection timing and the same attach and detach calls.

The hand-written injector wires the basic-info tab like this today. `basicInfoInjectorProvider` is a `DoubleCheck` around `BasicQueryOrderFactory`. That factory feeds a `BasicInfoPresenter`, built by `BasicInfoComponentProvider.of(basicInfoPresenterProvider)`, into `ActivityModule.provideBasicQueryOrder`, which hands it back typed as `BasicInfoComponent`. `injectBasicInfoMembers` then calls `BasicInfoInjector.injectComponent`, which assigns the fragment's `component` field. In `onCreateView` the fragment calls `component.attachView(this)` inside the navigator branch, and `onDestroyView` calls `component.detachView()`. Nothing here is broken. The naming is the problem: `BasicInfoComponent` is just a `BasePresenter<Object>` with no methods of its own, and "component" suggests a Dagger component, which it is not.

I rename the interface to `BasicInfoContract`, which matches `CirculationContract` in the module imports. The provider class becomes `BasicInfoPresenterProvider`, since its own doc says it builds a new `BasicInfoPresenter` on every get(). The injector method becomes `injectPresenter` and the fragment field becomes `presenter`. An alternative would be to drop the interface and inject `BasicInfoPresenter` directly, which the module's pass-through method hints at. I don't take it. That would change the binding shape and break from how the other tabs bind a contract, and this work is meant to be a pure rename.

In this file the changes are the two imports, the type argument of `basicInfoInjectorProvider`, the `of` call in the initialiser, and the injector call in `injectBasicInfoMembers`. The field `basicInfoFragmentInjectorProvider` keeps its odd name and its type `Provider<BasicInfoPresenter>`. Renaming it too would widen the change for no behavioural gain. Outside this file, `BasicQueryOrderFactory`'s generic parameter and return types, `ActivityModule.provideBasicQueryOrder`, `BasicInfoPresenter`'s implements clause, the fragment field and the injector all have to move together, or compilation fails. I still need to search for any other reference to the old names, such as tests or other fragments, before I finish.

Edge cases stay as they are. Without a navigator the fragment injects nothing, so `presenter` stays null and `onDestroyView` still throws on `detachView`. I only update the comments to name the field correctly and leave that behaviour for separate work. The scoping also stays the same. The factory re-fetches on each get(), and the `DoubleCheck` wrapper is still the only cache, so every fragment injected through this injector shares one presenter instance.

For tests, the useful thing to pin down is that `injectBasicInfoMembers` leaves a non-null `presenter` on the fragment. It should be the same `BasicInfoPresenter` instance across two injections, which confirms the `DoubleCheck` scoping survived the rename. A second check is that `onCreateView` with a navigator attaches the fragment as the presenter's view and `onDestroyView` detaches it. Compiling the whole module is the main guard against a stale reference.